The TV app cannot use several shared services the phone app relies on, because nothing in the TV dependency graph provides them. These are app-start tracking, the auth roadblock configuration value (whether sign-in and sign-up are offered), and the rule that decides whether the profile picker comes before content. Shared code that needs them cannot run on TV. On TV, each start should report the Google click id of the opening link, if there is one. The configuration alone, with no developer override, should decide the account flow. Content navigation should follow the default profile-picker rule, not the kids-profiles rule.

The TV module wires up its own pieces today. These include the auth-flow navigation controller factory, the app restarter, the exception handler and the post-initialization steps such as the config-ready provider. It has no binding for an app tracking reporter, an auth roadblock config value provider or a content navigation strategy. Shared auth, tracking and navigation code asks for these interfaces, so on TV that code either cannot be injected or has to be left out. The fix is to give the TV graph a binding for each one, in the same provides-style module the TV code already uses.

For tracking, the TV build runs no attribution SDK. The reporter therefore only needs the Google click id from the deeplink data. I am adding AppTrackingReporterImpl as an injectable singleton. It builds an AppTrackingReport with no Adjust data and no campaign, and puts the click id under "gclid" only when the id is non-empty. Otherwise the map is empty, so an empty id never reaches the tracker. It keeps the last report and sends it through the Tracker. The module then just maps the interface onto the injected implementation.

The config value provider needs an AuthRoadblockOverrider, which is a new interface whose nullable flag means "no developer preference". TV has no developer settings screen that could set it, so I bind an object that always returns null. The getFeatureFlag helper uses the override only outside production builds. With null it falls through to the remote value and then to the local one, so the app configuration decides everything. I provide AuthRoadblockConfigValueProviderImpl as a singleton, built explicitly from the overrider, AuthRoadblockConfig, GetAppConfigurationUseCase and AppLocalConfig. Building it by hand keeps the constructor choice visible in this module. I should check that GetAppConfigurationUseCase and AppLocalConfig already have bindings in the TV graph.

For content navigation, the code suggests ContentNavigationStrategyFacade, which covers kids profiles. It still lacks the check on the deeplink's content type, so binding it would route some deeplinks wrongly. I bind the plain ContentNavigationDefaultStrategy instead. It is built on a small IsAccountVerificationRequiredUseCase, which asks ShowProfilePickerDefaultStrategy whether to show the picker and passes along whether the account is already verified. ShowProfilePickerDefaultStrategy needs AuthCheckInfoRepository and the feature flag provider. I am also giving the repository a default isLoggedInWithRalleriaAccount method that reads the latest auth check info, so callers do not repeat that lookup. The use case is declared internal. I need to confirm that it, and the strategy constructors, can be reached from the TV module's Gradle module; if not, their visibility has to change.

There are a few edge cases. The deeplink data may be null, or its click id may be null or empty; all three should produce an empty id map and still send a report. In production builds any override is ignored by design, and here it is null anyway. The content strategy has no scope, so each injection point gets its own instance. That is probably fine because it holds no state beyond its injected collaborators.

Tests should pin down several things. The TV Hilt graph should compile with all four bindings. The reporter should send a report whose map holds "gclid" only for a non-empty click id, and it should update lastKnownReport. With the null overrider, the account-flow value should follow the remote value when there is one and the local value otherwise. Content navigation should show the profile picker exactly when the default picker strategy says so for an unverified account.